The app configuration class no longer builds against the current code. Its helpers take typed config entries for settings, experiments and experiment-controlled properties, but those entry types are probably not defined anywhere the class can see. It also calls account-service methods for the app version and for float settings under names that service no longer seems to offer. I want the class to compile again with the same behaviour. Server-sent settings and experiment variants should still be stored and read under their usual keys with their defaults, and the config fetch should still be throttled by version and time.

WFAppConfig is built around a typed entry. Each getter and putter, such as getFloat(ConfigValue<Float>) and putFloat(ConfigValue<?>, float), asks the entry for getSavedConfigFieldName(), the getters also for getDefaultValue(), and passes those to the account service. The parsing code reads incoming payloads by getParsingFieldName(). The type these signatures name is probably not declared where the class can reach it, so nothing in the file resolves. There is a second break. shouldFetchConfig and the code that stamps LAST_CHECKED_VERSION call getCurrentVersion(), and the float helpers call getFloat/putFloat, on the account service. Other callers are moving to put-style names, for example putLong instead of setLong. So the service probably now offers getVersionCode() and getEncryptedFloat/putEncryptedFloat instead, and I still need to confirm those exact signatures.

I plan to declare the entry types as static nested classes of WFAppConfig. The helpers already live there and refer to the type unqualified, so every existing reference resolves without edits elsewhere in the file. ConfigValue<T> holds a name and a default. It parses under the bare name and saves under "config." plus the name. Experiment extends ConfigValue<Integer>, takes an int default variant and overrides the saved name to "experiment." plus the name, so variants sit apart from ordinary settings. ExperimentProperty<T> is a ConfigValue whose getPropertyName() returns the parsing name, which is what registration by property name needs. I am not making a separate interface with several implementations. The code only ever needs a name, a saved key and a default, and a small inheritance chain gives Experiment its different prefix without repeating anything.

The default must never be null. It is what the typed getters hand back when nothing is stored, and getFloat unboxes it into a primitive, so a null default would throw. I will state that rule on the class. The version calls need to be consistent. shouldFetchConfig compares the stored LAST_CHECKED_VERSION with the live version, and the save path stamps that same value. If the two sites used different sources, the comparison would never match and every check would fetch. Both therefore move to getVersionCode() together. Floats change in a similar way: get and put must use the same encrypted pair. I should still look at whether floats stored earlier through the plain calls read back through getEncryptedFloat, or fall back to the default.

Outside this class, every place that declares these entries and every caller of the old account-service names needs checking. Callers of the entry type must now reach it as WFAppConfig's nested class, through an import or a qualified name.

A test should confirm three things. First, the saved field name is "config.x" for a plain entry and "experiment.x" for an experiment, while the parsing name stays "x" and getPropertyName() matches it. Second, defaults come back until a value is stored, and a float survives a put followed by a get. Third, shouldFetchConfig returns true on a version mismatch and false right after a save, because the stamped version then equals getVersionCode() and the elapsed time is below MIN_TIME_BETWEEN_CHECKS.